The factory definitions for `LimitActivity` and similar screens are typed against unrelated classes from package `o`. The resolver is typed as `FenceUpdateRequest$Builder`, the parameters as `FenceQueryResult`, and the qualifier as `getFenceStateMap`. Dependencies are fetched through an opaque `GradientDnsDTO` call. None of this matches what these lambdas actually are: Koin definition lambdas that resolve dependencies from a scope. The code is hard to read and does not line up with the Koin API. Each definition should be typed against Koin's real scope, parameter and qualifier types, and should resolve its dependency through Koin's normal lookup.

Right now `ResultMapper` in `LimitActivityModule` is a two-argument lambda typed as `Function2<FenceUpdateRequest$Builder, FenceQueryResult, LimitActivity>`. `createLimitActivity` builds a `FontColorRewardCard` by calling `builder.GradientDnsDTO` with a `KClass`, a null `getFenceStateMap`, and a null untyped `Function0<*>`, then casts the result. That shape is a Koin definition: a scope, definition parameters, an optional qualifier, and an optional parameters supplier. The types, though, are borrowed from package `o` and do not say what the values are. `declareFactory` repeats the same mismatch in its `emitter` and `map` locals.

I'm retyping the lambda as `Function2<Scope, DefinitionParameters, LimitActivity>`. The qualifier local becomes `Qualifier?` and the supplier becomes `Function0<DefinitionParameters>?`. Resolution goes through `Scope.get<FontColorRewardCard>` with the kotlin class, qualifier and supplier, so it matches the Koin call. I'm keeping the explicit `Reflection.getOrCreateKotlinClass` argument and the cast rather than relying only on the reified generic, so the call stays a direct mapping of the existing arguments. I'm also changing no behaviour beyond the types. The now-unused imports of `FenceQueryResult`, `FenceUpdateRequest$Builder` and `getFenceStateMap` get dropped, and imports for `Scope`, `DefinitionParameters` and `Qualifier` get added. Other imports from `o`, such as `FenceQueryRequest` and `AwarenessFence`, are still used and stay.

The same pattern appears elsewhere: `CardPasswordDefinition`, the handlers in `SearchActivity`, and `AttendanceLinkFactory`. All of them move together, so every lambda registered through `FenceQueryRequest.GradientCard0` agrees on the function type. I still need to check that whatever consumes these emitters expects `Function2<Scope, DefinitionParameters, T>`, or the registration will fail to type-check. A test should start a Koin context with `FontColorRewardCard` available, invoke `ResultMapper` with a scope and empty parameters, and confirm it returns a `LimitActivity` built from the resolved card, with a null qualifier and supplier.